When the main screen is recreated, for example after a configuration change, the first page of the circles tab no longer lists its own circles. It should show the same three circles as on a fresh start, with "恋爱日记" in the first row. Users who rotate the device or come back to a restored app end up with an empty or wrong list. A regression test should cover the recreated case alongside the existing fresh-start checks.

Right now `openCircles` builds and sets up `MainActivity`, finds the `main_tab_0` fragment, takes the `vp_FindFragment_pager` ViewPager from its view and waits until the adapter reports 6 pages. It stores the activity and pager in fields, but the controller and the services fragment are lost. That means a test cannot call `recreate()` and then repeat the same wait against the new activity. I will split it. `awaitTabs(activity)` sets the fields, waits for the 6 pages and returns the services fragment. `openCircles` sets up the controller, calls `awaitTabs` and returns the controller. The existing tests keep working as they do now, and the new test can run `awaitTabs(openCircles().recreate().get())`.

The bug probably comes from the pager's child fragments. After recreation the fragment manager restores them itself, and the production code likely still talks to instances it created, so the restored pages never get their data. I don't want the test to trust the adapter's idea of which fragment is on page 0. It should look up what the user actually sees. So it asks the services fragment's child fragment manager for the tag FragmentPagerAdapter uses, "android:switcher:" plus the pager id plus ":0", and reads `swipe_target` from that fragment's view. Loading is asynchronous, so the test waits until the list holds 3 items. It then checks the first row's `theme_item_title` to confirm the list holds page 0's own circles and not another tab's.

The production fix still needs a look. The fragment that builds the circle pages has to work with restored child fragments rather than only the ones it made itself. The other lifecycle tests being added nearby, such as detach/attach keeping one divider and leaving during a refresh, suggest similar cleanup elsewhere, but this test only pins down the recreate case.